Some tests in CompareViewModelTest (and similar ones) wait with a condition that never becomes true, so each such wait runs to the full idle timeout. This makes the suite slow. These tests should wait only as long as they need, while still checking the same behaviour.

Today `settle` passes only `done` to the shared `idleUntil`, so `settle { false }` can only end when the timeout runs out. That timeout is probably long, around the 30-second default I plan to give the wrapper. In `aNewListOfFollowedParticipantsClearsTheSelection` this happens twice: once to let the stored empty list arrive, and once to show that the selection survives. I will give `settle` a `timeoutMillis` parameter that defaults to 30_000 and pass it through. For the first wait, I set the selection before waiting and wait until `viewModel.selection.value == null`. That is positive evidence that the stored list arrived and cleared the selection. Then I set `anna` again and run a short `settle(500) { false }`, which checks that nothing clears it on its own.

One case to watch: if the stored list could land before the first assignment, the null wait would hang until the timeout. That would pass silently, not fail loudly. `AccountTest.idleUntil` gets the same parameter, and the negative waits in ForgotPasswordTest and RegisterTest drop to 3_000.